The vision JNI helper classes (session, source, event args, frame, frame format, frame source, properties) each declare their own native methods. The native bindings are therefore spread over many Java classes, and the native library has to match entry points on every one of them. All native entry points should be declared in one place. Each helper class should keep its current method names, signatures and visibility, so callers and method references such as the release callbacks passed to SafeHandle still work. Only the native binding moves; behaviour stays as it is.

Right now VisionSessionJNI declares eleven private static final native methods. They cover reloading extension libraries, releasing session and session-view handles, starting and stopping single-shot and continuous recognition, sending engine adapter messages, setting the event callback, and creating session and session-view handles. The sibling helpers follow the same pattern. Each native method binds to the class that declares it, so the native side has to know the name of every helper class.

I want one class to own every native declaration. Each helper keeps a small static method with the same name and signature, and that method just forwards its arguments to the shared class and returns the status it gets back. I am choosing this over making the helpers call the shared class directly at each call site because it keeps the change mechanical. The bodies that call sessionViewStartContinuous, createSessionHandle and the rest, and that pass the result to throwIfFail, do not change. Public entry points also keep their modifiers: releaseFrameHandle, releasePropertiesHandle, releaseVisionEventArgsHandle and releaseFrameSourceHandle are used as method references for SafeHandle release functions, and they must stay public and static.

Because everything lands in one namespace, names can collide. VisionEventArgsJNI has getPropertiesHandle, and other helpers have their own property getters, so on the shared side that one becomes getEventArgsPropertiesHandle. The other names appear to be unique already: getFrameFormatPropertiesHandle, getFramePropertiesHandle, getSourcePropertiesHandle, getFrameSourcePropertiesHandle. I still need to check the helpers that are not in front of me for anything that could clash, such as a second getResultHandle. The wrappers must keep the argument order exactly. For example, sessionViewStartSingleShot takes the handle, then the output frames handle, then the result handle. Swapping two SafeHandle arguments would compile without complaint. The one void method, reloadExtensionLibraries, just forwards the call and returns nothing.

The rest of the change is outside the Java helpers. The shared class needs every native declaration with matching parameter and return types, including byte[], String and ByteBuffer returns. The C/C++ side must export or register its functions against the new class instead of the per-helper classes, whether it uses Java_-prefixed symbol names or a RegisterNatives table. Wherever the native library is loaded, that needs a look, so the load happens before the shared class is first used. Callback paths such as sessionViewEventSetCallback and frameSourceSetCallback pass a Java object to native code. Native code probably resolves methods on that object rather than on the declaring class, but I should confirm that. Any keep rules for shrinking tools should also be pointed at the new class.

For tests, I would first use reflection to check that none of the helper classes still declares a native method. I would also check that the shared class declares every method the helpers forward to. A smoke test that loads the native library and calls a cheap entry point, such as corePropertiesCreateHandle followed by releasePropertiesHandle, would show that the binding resolves at run time and does not fail with UnsatisfiedLinkError. Where practical, a session start/stop round trip would show that status codes still reach throwIfFail unchanged.